The delete-picture test in OrdersTest polls the fake server's stored order until it has one attachment, then idles the looper once and presses back. That proves the server changed, not that the preview screen took in the answer. So the test can run ahead of the UI and is unreliable. It should wait until the app itself shows the result, and only then check the server side.

Right now, after clicking delete_pic, the test waits on stored(id) reporting one remarkAttachs entry, with the checked IOException clumsily wrapped in a RuntimeException inside the lambda. Then it calls ShadowLooper.idleMainLooper() once and goes back. The trouble is ordering. The server can hold the new state before the app's callback has run and refreshed PreviewGoodsActivity. When that happens, the back press and the checks on result code 1000 and the result intent run against a half-updated screen.

I'll make the wait condition something the app does once it has the response: the title_tv text ending in "/1", which probably shows the picture count. Once that holds, the server's state is a plain assertEquals(1, …), and the try/catch goes away. The single idle call is no longer needed because the UI has already caught up. This test should pin down that the preview updates before back is pressed. settle() in AppTest is also changing so that it waits until the main looper stays quiet, instead of looping a fixed number of times.